The app component accessor `provideSettingsApi()` and the helper `ActivityInjector.inject(...)` have been renamed to `provideApiService()` and `ActivityInjector.injectPresenter(...)`. Until `BankQutoaComponentImpl` and its sibling components use the new names, they won't compile and presenters won't reach their activities.

Right now `BankQutoaComponentImpl` builds its model through `ReaderFactory3.provideReader`. It passes the module and a null-checked `appComponent.provideSettingsApi()`. At injection time it calls `ActivityInjector.inject(instance, createPresenter())`. Both names are being replaced. The app component exposes the same service as `provideApiService()`, and the injector's presenter-handoff method becomes `injectPresenter`. I'm changing only the call sites and keeping everything else as is. That means the Preconditions check and its "Cannot return null from a non-@Nullable component method" message stay, and so does creating the presenter per injection.

The same two edits repeat across the other component classes, for example `DaggerQueryCarHistoryComponent`, `BuckleComponentImpl` and `DaggerQueryBalanceComponent`. Several of those have more than one inject method. I'll need to search the project for any remaining callers of the old names. I also still need to confirm that `provideApiService()` returns the type that `ReaderFactory3.provideReader` expects. A test should check that after injection the activity holds a non-null presenter backed by the model from the API service.